On the commands screen, picking a delayed-charge start time doesn't hold. The next refresh, and any snapshot update, puts back the vehicle's reported time_battery_charging_start. So the scheduled-charge command may go out with the vehicle's old time instead of the one the user chose. The reported value should only be a default until the user picks a time.

Right now `chargeHour`/`chargeMinute` start at 22:00. Every call to `refresh(root)` reads `time_battery_charging_start` from the snapshot, parses it with `VehicleSensors.parsePt`, and, when it parses, assigns the result to both fields. The picker's OK handler sets the two fields and then calls `refresh(root)` immediately, so a snapshot that carries a start time overwrites the pick at once. The doc comment even says this: refresh "writes over any picked value". The real bug is that the snapshot is always treated as authoritative, when it should only seed the initial value.

I'll add a `timePicked` boolean. The OK handler sets it, and refresh skips the snapshot prefill once it is true. I'm not dropping the prefill, because showing the vehicle's current setting before the user acts is still useful. The flag is a fragment field, so it probably resets when the fragment is recreated, and in that case the snapshot value takes over again. That seems acceptable. Cancel leaves the flag false. The doc comment needs updating too. A test should open the picker, choose a time, confirm, wait for a snapshot refresh, and check that the shown or sent time is still the chosen one.